The confirmation dialog with a left and a right button is called `ConfirmDialog2`, which says nothing about what sets it apart. Readers of call sites such as the device audio list adapter cannot tell how it differs from other confirm dialogs. It should have a descriptive name at every use, with no change to how it looks or behaves.

In the device audio list adapter, when the current player belongs to another user (`playUserId` differs from the app's user id), the code builds a `ConfirmDialog2`. It highlights the nickname prefix of the message with `setButtonStyle`, then attaches a `ConfirmDialog2.ConfirmDialogListener` whose `onClickRight` handles the confirmation. The "2" suffix is the only thing that separates it from whatever other confirm dialog exists. The defining trait, visible in how callers use `setButtonTexts` and `onClickRight`, is its pair of left and right buttons. So I am renaming the class to `LeftRightConfirmDialog` rather than adding a comment or a wrapper, which would leave the vague name in place.

This is a pure rename. Every import, constructor call and qualified reference to the nested `ConfirmDialogListener` has to move with it. That covers this adapter and the other adapters and activities that use the dialog, and probably more call sites. The nickname styling call and the listener bodies stay as they are. Nothing should change at runtime, so the build succeeding is the main check. A test should confirm that tapping the right button still runs the same action, and that the nickname highlight still covers the same characters.